When a crop is saved to the temporary PNG, the output stream is never closed and write failures are swallowed. The file is still registered with the media store, and labelled as JPEG although it is PNG, so the next screen can be offered a broken or missing image. A failed save should register nothing, leave no image to use, and tell the user to crop again.

Right now SaveCropRunnable opens a FileOutputStream on temp_100.png and compresses the bitmap into it without closing the stream. The catch block is empty. After the try, it builds ContentValues with mime_type "image/jpeg", sets activity.imageUri from the file and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whether or not the write worked. A failed write therefore still registers an entry and hands back a URI. I'll close the stream after compress so the data is flushed. I'll move the ContentValues setup, the imageUri assignment and the insert inside the try, after the close, so they only run on success, and I'll change the MIME type to "image/png". In the catch I'll set imageUri to null and show the "Please Crop Again" toast that the activity already uses for a failed cut, so there is one message.

A test can force the failure by creating a directory at Frames/Temp/temp_100.png, which makes the stream fail to open. The test should then check that imageUri is null and that the content resolver recorded no insert statements. It should also check that the use-image button is not clickable. That last part depends on code further down that I still need to look at.